Avatars can't be tuned for effects or scripted moments. An effect that uses an avatar always draws at the given y, with no way to lift it a little above the anchor. There is no clean way to turn an avatar to face down, sideways or up while it keeps its current action, including death. A running animation also can't be cut short so that its queued follow-up state starts right away. Two methods also have names that don't match their use: the one that sets the model, and the one that shows a floating message.

Today the frame drawing loop passes the caller's y straight into each frame's draw call, so every user of the view lands at the same vertical anchor. I'll add a public vertical offset that is applied only at that draw call. It defaults to 0, so existing avatars draw exactly as before, and effects can set it to -10. I'm keeping it as a field rather than adding a draw parameter, so the many paint call sites don't all have to change.

For facing, the current state encodes both the action and the direction, and frameOffset() already pulls the direction out. Turning is the reverse of that. For ordinary states I subtract frameOffset() and add the new direction; for example, walking sideways (4) turned up gives 5. The states from 9 to 14 don't fit that pattern. The death setter builds them as 9 plus twice the offset, so a different formula is needed there. It is 9 + (dir << 1), keeping the low bit of (state - 9). The test should pin down both branches and the boundary values 8 and 15.

To end an animation early, I jump frameIndex to the last frame and set frameTick to that frame's scale. The next update then probably sees the animation as finished and moves to the queued state. A null current frame or an empty frame array must be a no-op. I should check how update treats looping animations, since death sets looping to true. The renamed setter and message method need every caller updated; Summon, for one, now calls the model setter by its new name.